The settings screen no longer builds against the shared account, logging and component APIs it depends on. The login check, the Wi‑Fi auto-play setting and LoggingManager's light-mode flags are now exposed as Kotlin properties with new names, and the "me" component accessor no longer takes the activity as an argument. The screen still calls the old getter/setter forms, so the module fails to compile. It needs to work with the current APIs while behaving exactly as it does now for login-gated rows, the auto-play switch and the dark-mode label.

Right now SettingActivity calls AccountServiceManager.isLogin() in three places: once to decide whether to add the edit-profile row, and again inside the click handlers of the edit-profile and change-password rows. It reads the auto-play default through AccountServiceManager.getWifiAutoPlay(), treating null as false. In onCreate it injects itself through getMeComponent(this) before super.onCreate. Inside the launchWhenResumed collector on mDarkModeGlobalViewModel.darkMode, it clears LoggingManager.sInstance.changingLightMode. None of these forms exist any more. Those classes now expose isLogin, wifiAutoPlay and isChangingLightMode as properties, and the component accessor probably resolves the activity from its receiver, so the call is now getMeComponent().

I could add deprecated shim functions to the shared classes so the old calls keep compiling. But the other callers are already moving to the new forms. DarkModeSettingActivity now sets isChangingLightMode and isLightModeRefresh, and MeMainFragment reads both. Shims would leave two spellings of the same state, which is worse than updating the callers directly. So I am only updating the call sites and leaving the logic alone.

Some details need care. The auto-play value is still nullable, so the `?: false` fallback stays. The login checks inside the click lambdas must still be evaluated at click time, not captured once when the rows are built, because the user can log out while the screen is open. Reading the property inside the lambda keeps that. Injection must still happen before super.onCreate, because gdprViewModel and memberStatusViewModel depend on viewModelFactory being set. The collector still clears isChangingLightMode after rewriting darkModeBean.endText and calling notifyDataSetChanged. That reset matters because MeMainFragment skips updateSiteSection while the flag is set.

Other places probably need the same kind of update, and I still need to search the project for them. So far I know of the setDarkModeClick → darkModeClick assignment, selected → isSelected on the dark-mode items, and getDataBinding() → dataBinding. There is also one spot where the change goes the other way: the universal-link check and DynamicDomainUtils' web-page URLs turn into function calls. Tests should check three things. Logged-in and logged-out users see the right rows. The auto-play switch defaults to off when the stored value is null. After a dark-mode change the label updates and the changing-light-mode flag is cleared once the screen resumes.